The activity's default view-model factory is built with the project's own three-argument factory class, not androidx's saved-state factory. That name is being reused for something else, so this path no longer builds. View models still need the application, saved-state handling and intent extras as defaults.

Right now ActivityCallback's kind 3 builds a ViewModelFactory from the activity's application, the activity itself, and the intent extras, or null when getIntent() is null. ViewModelFactory is becoming a small Supplier that holds an owner and a byte kind for fragment lambdas. That leaves the three-argument call with nothing to match, and it would confuse the two roles anyway. The related code is moving toward real androidx types, such as Lifecycle.State and FragmentTransaction. So I'll hand back androidx's SavedStateViewModelFactory with the same three arguments instead of keeping a local factory under a new name.

The null-intent guard stays, so extras can still be null, and the factory accepts null default args. The activity has to act as a SavedStateRegistryOwner. It is probably a ComponentActivity, but that still needs a look. Callers that cast the returned factory to the old type also need checking. A test should check three things: kind 3 returns a SavedStateViewModelFactory, a missing intent doesn't throw, and a SavedStateHandle-backed view model sees the intent extras as its defaults.